When WeChat login is cancelled, fails to authorize, or any of its follow-up requests fail, the "requesting" dialog on the login screen never goes away. The user is stuck behind a spinner and cannot retry. The dialog should close whenever the WeChat login chain stops.

Tapping ll_weixin_login in LoginActivity shows mRequestNetworkDialog and calls startAuthorize. The dialog is dismissed only in setUserInfo, at the end of a successful chain. In the presenter, the UMeng callbacks onError and onCancel are empty. The wechatLoginFailed, normalLoginFailed and getUserInfoFailed callbacks only show a toast. So every failure path leaves the dialog up indefinitely.

I'll add a loginFailed method to the view contract and implement it in LoginActivity to dismiss the dialog. The presenter will call it from all five failure points. Each presenter callback already knows the chain has stopped, so one view hook is cleaner than having the activity track timeouts or state. The existing toasts stay, and cancel and error still show no toast.

The comment on the click handler needs to mention the new dismissal point. Any other implementers of the view interface will probably need the new method as well. A test should check that cancel, authorization error, and each request failure dismiss the dialog, and that success still reaches setUserInfo.